The job that attaches a new reply to its parent comment signals the channel and waits through unrelated banner and image helper classes. It also does not order the replies by creation date. Replies should reliably appear in date order after a reply is created.

Today `AttachReplyJob.run` starts by calling `BannerComponents.offer(source, Unit)`. It then waits with `DrawableBitmapConverter.delay(500L)`, and only after that reads `store.state`. Sending a `Unit` to a channel holder and pausing for half a second have nothing to do with banners or bitmap conversion. Routing them through those classes ties this job to code it should not depend on and hides what it actually does. I will call `source.trySend(Unit)` directly, as the sibling coroutines in this package now do, and use the plain coroutine `delay(500L)`. I will drop the two helper imports. `run` also loses `internal`, probably so launchers outside this module can call it; its callers still need a look.

The reply list should be ordered by creation date, so the sort uses `CreatedDateComparator` instead of `ReplyComparator`. A single reply still skips sorting because of the `size > 1` check. `trySend` does not suspend and may fail quietly on a full or closed channel. The old offer probably behaved the same way, but that needs checking. A test should check three things: `replyComments` comes out in creation-date order, a one-element list is left as it is, and state is read only after the 500 ms wait, using virtual time.